The animation tree that the slide timing code builds uses several unrelated quickpoint animation types for the same role, such as root node, parent element and shape animator. Because of this the XSLF timing classes do not line up or compile cleanly. They should all share one quickpoint node type so that the root from Timing can be handed straight down the build chain.

Right now Timing.createRootNode returns a quickpoint AnimationTreeNode, and TimeNodeList.buildAnimations takes one too. CommonTimeNodeProperties.applyToTree takes an AnimationElement, and AnimationSequence.buildOn takes a ShapeAnimator. These are all the same parent node being passed down, so I'm switching every one of them to com.qo.android.quickpoint.animation.AnimationNode. That one type can receive SequenceAnimation and SequenceNode through addChild. The XSLF package already has its own AnimationNode base class that Timing extends, so I use the fully qualified quickpoint name instead of an import, which would clash.

As part of the same work, TimeNodeList should call sequence.buildOn, not buildAnimations, on the child time nodes. AnimationSequence's calls into cTn should use the named CommonTimeNodeProperties methods, such as applyToTree and getStCondLst. The imports that are no longer used go away. In Timing I'm changing only the return type; the early return of null when tnLst is missing or empty stays as it is. Any callers of createRootNode probably need a look to confirm they accept the new type. A test should check that a tnLst with a parallel and a sequence node produces a root whose children are built under it, and that an empty tnLst still gives null.